RebookRequestFlowAction_Factory, like its sibling factories, is typed against unclear single-letter types (e_2, i_2, j_2, tw.a) instead of Dagger's own factory and provider interfaces. Because of this, component code that works with standard Dagger Factory and Provider types, or with plain javax.inject providers, cannot hand its providers to these factories directly. The factory should present the normal Dagger shape. It should accept both javax.inject providers and Dagger's internal providers through its create overloads and keep building a new action on every get().

Today the factory implements e_2<RebookRequestFlowAction> and stores its ApolloClientWrapper and Context providers as i_2 fields. It has two static create overloads. One takes tw.a providers and runs each one through j_2.a before calling the constructor. The other takes i_2 providers and passes them in unchanged. What these types are is unclear from the names, but their roles match Dagger's Factory, internal Provider, the javax-to-Dagger adapter, and javax.inject.Provider. The fix is to say so in the types: implement dagger.internal.Factory, hold dagger.internal.Provider fields, accept javax.inject.Provider in the adapting overload, and wrap each argument with Providers.asDaggerProvider.

I keep both create overloads rather than collapsing to one. Callers built against either provider kind should still compile, and the two-overload pattern is what the rest of the generated-style code expects. The javax overload has to be written fully qualified because the simple name Provider now refers to the Dagger internal type. One edge case is overload resolution. The Dagger internal Provider probably extends javax.inject.Provider, so a Dagger provider passed to create should bind to the more specific overload and skip wrapping, which keeps the old i_2 behaviour. newInstance keeps its signature.

The same rewrite has to happen in the sibling factories: GetStartRequestFlowWithLaunchAction_Factory, ShowroomRepository_Factory, RequestFlowContactProAction_Factory and probably others. Their imports, fields, constructors and both create overloads need the same change, and any component wiring that still refers to the old types needs a look. A test should check three things. A javax provider passed to create yields a factory whose get() returns a fresh RebookRequestFlowAction each call. A Dagger provider goes through the direct overload. The Apollo client and Context reach the action untouched.